Calls to ToastUtil.show across the app pick the toast style with bare integers such as 0, 1, 3 and 4. A reader cannot tell from a call site whether a message will show as an error, a success, a warning or a plain toast without an icon, and a mistyped number goes unnoticed. The toast calls in this photo/video picker fragment and in the other fragments should state their style by name. That makes each message's intended look clear when reading or reviewing the code, and keeps what users see unchanged.

In this fragment every toast passes a literal style number. The empty-album message, all of the onSelectError cases (file missing, one video at most, video duration limits, video and pictures mutually exclusive, the 12-image cap, too many images selected, conflicting selection) and the "至少要选择三张照片或一段视频" prompt are the calls involved. The error cases and the empty-album message use 3. The minimum-selection prompt uses 4. The other fragments in this sweep also use 0 for server error messages and 1 for success messages such as "收藏成功". These numbers mean nothing unless you know ToastUtil's internals.

ToastUtil already exposes named style constants: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. So I will replace each literal with the matching name instead of adding a new enum or a separate method per style. The mapping has to preserve behaviour exactly: 3 becomes WARDING_TOAST, 4 becomes NORMAL_TOAST_WITHOUTICON, 0 becomes ERROR_TOAST and 1 becomes SUCCESS_TOAST. Before relying on that, I still need to check in ToastUtil that each constant really holds those values. The spelling "WARDING" looks odd, but it is the existing name, and renaming it is outside this change. Message text, switch cases and control flow stay as they are.

The same rewrite goes into VideoRecordFragment, HouseDetailFragment, CollecMeFragment, AgentStoreSecondHouseFragment and probably other callers, so that no bare numbers are left behind. A search for ToastUtil.show followed by a digit should come back empty when I'm done. Since this is a pure readability change, a test only needs to confirm that the constants equal the old literals, so that each toast keeps its icon and style, for example the warning look on the duration-limit message.